The activities still cast every findViewById result to a concrete view type: SeekBar, RadioGroup, RadioButton, Button, TableLayout, TextView and LinearLayout. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and produce redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts, in the customization, highscores and main activities. Behaviour must stay the same: the same views are bound to the same fields and locals.

In CustomizationActivity's setup, right after reading widgetId from the intent, the code fetches the three colour seek bars, the text-size seek bar, the style radio group, five radio buttons and the save and go-back buttons. Each of these carries a cast such as (SeekBar) or (RadioButton). The param1ColorView lookup already has no cast, probably because its field is a plain View. The project compiles against an SDK where findViewById is declared as a generic method returning T extends View. Java therefore infers the type from the assignment target, and each cast is redundant noise that lint flags.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a binding library. That would be a bigger structural change than this cleanup calls for. Mismatch checking stays as it is: a wrong id still fails at runtime with a ClassCastException, just as it would with an explicit cast. The fields are already declared with their concrete types, so inference has a clear target. I will leave the odd spacing in the radioButton1 lookup alone, since nothing here requires touching it.

The same pattern appears in HighscoresActivity, for the table layout and header text view, and in MainActivity, for the main linear layout and header text view. These are typed locals, so they get the same treatment. There is no logic to test. The check is that the project compiles with no redundant-cast warnings, and that each screen still inflates and wires its controls as before.